Our view binding classes cast every findViewById result explicitly, for example in ActivityIntroBinding, and lint flags these casts as redundant. The warnings bury real ones. I want them gone, with no change in how views are bound or how a missing view is reported.

Each bind method in these binding classes looks up a view by id, casts the result explicitly to the field's type (such as Button, ImageView or EditText), and breaks out of the missingId block when the result is null. findViewById is probably generic over View at our compile SDK, so the return type is inferred from the assignment target. That makes each written cast redundant. I still need to confirm the compileSdk supports this. I am dropping the casts instead of adding a suppression annotation, because suppressing the warning would hide the noise but keep it in the source.

Behaviour should not change. A missing id still returns null, so the break still reports the first missing id in the same order. A view of the wrong type still fails with ClassCastException at the assignment, so the comment on password in ActivityLoginBinding stays true. The same edit applies to every binding class with this pattern. A test should check that a full layout binds and that a layout missing a view reports that view's id.